When the account balance arrives after the transactions are already loaded in the Payback transactions list, the adapter tells the RecyclerView that row 0 changed rather than that a header row appeared. The list's reported structure then drifts from its item count. The adapter should report the header row being inserted or removed so the list stays consistent.

Right now the `accountBalance` setter assigns the field and always calls `notifyItemChanged(0)`. But `headerOffset` is derived from this value, so setting a balance where there was none makes a header row exist. Clearing it makes that row go away. In both cases the number of rows shifts by one. A "changed" notification claims the count is the same, so RecyclerView may animate the wrong rows or fail its consistency checks. This probably also happens when the balance is set on an empty adapter, because row 0 does not exist yet.

The fix is to read `headerOffset` before assigning the field and compare it with the value after. A difference of +1 is an insert at 0 and -1 is a removal. Anything else keeps the plain refresh. I prefer this over `notifyDataSetChanged`, because that drops animations and also disturbs the transaction rows that the `AdapterListUpdateCallback` manages.

A test should set a balance on a fresh adapter. It should assert an item count of 1 and that the only callback the observer receives is an insert at position 0 for one item, with no changed event.